In the widget's update code, the parameter that picks the widget image is named `url`. It actually holds a small integer code that selects a drawable, not an address. The misleading name makes the image-selection logic hard to follow. It should be renamed to say what it carries. Behaviour must not change.

In `updateWidget`, the `Integer url` parameter is an image code. A null or 0 value picks the `widget_main_noimage` layout and is then forced to 0. Any other value picks `widget_main`, and the switch maps codes like 1 to `widget_cross`. The comment above already explains that codes 1 to 4 choose an image. The name `url` contradicts that comment and suggests a web address. Calling it `image` matches both the comment and the switch. I'm keeping it as an `Integer` and leaving its position alone so callers stay untouched. Only the name inside the method changes.

This is one of several renames of unclear local names across the project, such as the loop variables in the list adapter. The logic has to stay exactly the same. That includes the null check before unboxing, the reassignment to 0 so the switch never unboxes null, and the note that every widget instance is updated, not just the given id. A test should confirm that null, 0, one code in the 1 to 4 range and one code outside it still give the same layout and image as before.